Across the lambda classes that run database queries, the connection local in each branch of `invoke` has an unclear, numbered name: `__db`, `__db_1`, up to `__db_11`, with a different number in every branch. This makes the branches look different when they are not, and makes them harder to read and compare. I want each branch to use one plain, descriptive name for the connection it receives. Query behaviour, bindings and results must stay exactly as they are. The same cleanup is wanted in the other query lambdas that follow this pattern.

Right now `RawQueryLambda.invoke` switches on `variant`. Branches 0 through 10 and the `else` branch all follow the same pattern. Each casts `p1` to `SQLiteConnection` and prepares `sql` on it as `_stmt_N`. Inside a `try`, it applies `query.bindingFunction` to that statement and collects rows into a list whose element type depends on the branch: `Album`, `Artist`, `Format`, `Lyrics`, `Playlist`, `PersistentQueue`, `SearchQuery`, the three map types, and finally `Song`. The connection local is the only thing the cast feeds, and its only visible use is the `prepare` call. Even so, it is called `__db` in branch 0 and `__db_1` … `__db_11` in the rest.

The numbering isn't needed. Each `when` branch body is its own block scope in Kotlin, so the same local name can be declared again in every branch without clashing. The numbered names suggest the branches share a scope or depend on each other, and they don't. The double leading underscore is also unclear to a reader. So I'll name the local `connection` in every branch. That matches the declared type and reads naturally at the `prepare` call.

I'm keeping the change to that one local on purpose. `_stmt_N` and `_result_N` carry the same kind of suffix, and renaming them would be a reasonable follow-up. But they appear many more times inside each branch body, including the longer bodies in branches 6 and 7, so a rename there has more reach and is easier to get wrong. I also considered hoisting the cast above the `when`, since every branch casts `p1` the same way. That would cast once and remove twelve duplicate lines. However, it reshapes the method rather than just renaming, and I want this to be a pure readability step that anyone can check by eye. Keeping the cast in each branch leaves the control flow identical.

The main risk with a rename like this is a stray reference. I still need to search each branch for any other use of the old `__db_N` names further down the body, past the `prepare` call. That matters most in branch 6, which is noticeably longer. The compiler will catch a leftover reference, so that part is mechanical. The subtler risk is shadowing. If the class or something in scope already has a property or parameter named `connection`, the new local would quietly hide it inside the branch. I'll check the class for such a member before settling on the name. Since every branch uses the local only as the receiver of `prepare`, shadowing would probably be harmless, but I'd rather confirm it.

The same pattern exists in `EventTableTopItemsLambda`. There, branches 0, 1, 2 and `else` cast `p1` to `SQLiteConnection` as `__db` … `__db_3` and call `prepare` directly on it with the inline SQL. I'll apply the identical rename there so the two classes read the same. Other lambda classes that go through a `SQLiteConnection` this way probably deserve the same treatment; they still need a look.

Behaviour should not move at all, so a test doesn't need to pin down anything new. A clean compile is the primary check that no old name survives. Beyond that, the existing coverage of raw queries should still pass: each `variant` returning rows of its own entity type with the caller's bindings applied. If coverage is thin, one useful test runs a `RoomRawQuery` through at least one branch and the `else` branch and checks the returned list. That would guard against a branch accidentally losing its connection during the edit.